DhVersionInfo and StandardCmdHelper now sit in the com.melrelix.ble.v3 bean and cmd packages, no longer under com.melrelix.ble.combine. The V3 manager and its dependents still import the old locations and won't compile until their imports point at the new home.

Right now this V3 manager in com.melrelix.ble.combine.v3.manager imports DhVersionInfo from com.melrelix.ble.combine.base.bean and StandardCmdHelper from com.melrelix.ble.combine.v3.cmd. Those classes are being relocated into com.melrelix.ble.v3.bean and com.melrelix.ble.v3.cmd, so the old imports won't resolve. The same applies to the version-reading progress class, the connection manager, and the MSP02 and MWC03 device managers, all of which need the same import swap. I'm keeping everything else as is: the other combine.base imports (FirmwareUpgradeConfig, UUIDConfig, LogUtil, SingleCipherUtil and the rest) stay put.

I could leave forwarding stubs at the old paths instead, but that keeps two copies of each class around, so a clean import update is simpler. The one thing to check is that the relocated classes keep the same public API and static members, because none of the call sites change. A build of all affected modules would confirm it. Existing connection and version-read tests should pass unchanged.